Removing or renaming colors passes its arguments through shared static fields, `pendingRemovals` and `editIndex`, which the handler reads later. If two requests come in before the handler runs, the second overwrites the first, and the wrong colors get removed or renamed. Each request should carry its own data so that operations queued back to back stay independent.

Right now `removeColors` stores the list in `ColorManager.pendingRemovals` and `renameColor` stores the index in `editIndex`, then each posts a message that does not carry that list or index. The handler reads those statics when it processes the message. Messages are queued, so a second call can overwrite the field before the first message runs. The rename would then hit the wrong index, and removals would work off the wrong list or a nulled field. The fix is to put the payload into the Message itself. The pending list goes in `obj`, and for rename the index goes in `arg1` with the name kept in `obj`. That way each message holds its own data, which is simpler than trying to guard the statics.

On the handler side, it reads `msg.obj` for the removal list and `msg.arg1` for the rename index, and it clears the passed list instead of nulling the static. Because it clears that list, the caller's own list is emptied once the handler runs. Callers that reuse the list probably need a check. The static fields probably become unused and can go. A test should queue two renames with different indices, or two removals, before the handler runs and confirm each one applies to its own target.